Two helpers in AppUtil leak native resources. getApkSignature opens the APK as a JarFile and never closes it. The DNS-reachability check opens a DatagramSocket and never closes it. Both run repeatedly, so file descriptors and sockets pile up until the process runs out. Each helper should release what it opens on every path, success or failure, and otherwise behave exactly as it does now.

getApkSignature creates a JarFile inside its try block, reads the AndroidManifest.xml entry to collect certificates, and catches any Exception only to log it. Nothing ever closes the JarFile, so every call holds an open file handle until garbage collection, if it happens at all. The DNS check has the same flaw: it assigns a DatagramSocket to client, sends the probe, and returns false from the catch, true otherwise, without ever closing the socket.

I could switch to try-with-resources, but I would rather not assume what Java level the build targets. The smaller change is to hoist the variables out of the try, initialize them to null, and close them in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. JarFile.close throws IOException, so it gets its own try/catch that logs through Logger.logErrorDefault. DatagramSocket.close does not throw a checked exception. Because the close sits in finally, it still runs on the catch path's early return false. Return values and logging stay the same. A test should confirm the file and socket are closed after both normal and exceptional exits.